The coupon discount-type screen no longer builds against the current coupon-creation presenter and view contract or the current utility classes. It calls presenter methods and overrides view callbacks under names the contract does not use, and it imports an image-loading utility that is not available under that name. The screen should build again and keep its behaviour: load the existing coupon in edit mode, check percentage amounts before moving on, and reject invalid start and end times. Until then, tutors cannot create or edit discount coupons from this screen.

In edit mode this activity reads "PARAM_COUPON_CODE" from the intent and calls presenter.fetchCoupon. For a percentage discount it calls presenter.validatePercentageDiscount with the entered amount and waits for onDiscountValidated. The time picker listeners ask the presenter isStartTimeInvalid and isEndTimeInvalid. The loaded coupon arrives through showCoupon. The contract the presenter and view now share names these validateCouponCode, validateCouponAmount, isTimeInPast, isTimeBeforeStart, onCouponFetched and onAmountValidated. Every one of those call sites and overrides is therefore out of step, and the override modifiers fail once the interface methods carry the new names.

The fix that touches the least is to rename at the call sites and overrides in this activity. I could instead add old-name aliases to the presenter or view interface, but that leaves two names for each operation across the coupon flow and makes the contract harder to follow. The image loader is a separate problem. The code calls ImageLoader, and the class that now provides those helpers is probably co.valmera.app.utils.ViewUtils. Importing it under the alias ImageLoader keeps every existing call in the file unchanged. I still need to check that each ImageLoader call used here exists on ViewUtils with matching parameters.

The behaviour should stay the same. The start-time check still runs only when isEditMode is false, so an existing coupon's past start time is still accepted when editing. The end-time check still compares against startCalendar, shows "End time should be after Start time !!", and reopens the picker. onAmountValidated keeps its when on the nullable Boolean, where true opens the create screen and null means the check itself failed. onCouponFetched still reads couponResponse?.response?.coupon. That depends on the response accessor CouponBaseModel now exposes, which returns couponResponse. A null coupon still ends in "Something went wrong!!". The comment above the percentage branch still names onDiscountValidated, so it should be brought in line with the new callback name.

Outside this file, the presenter interface and its implementation need to declare the new method names. The view interface needs onCouponFetched and onAmountValidated. The picker listeners depend on TimePickerDialogFragment and TimeSetListener from the common utils packages. The presenter's amount check probably relies on DataManager.validateCouponAmount. Other screens that implement or call the same contract have to move to the new names as well.

A test should pin down several things. Edit mode should call validateCouponCode with the intent's coupon code. A percentage amount should go to validateCouponAmount, and onAmountValidated(true) should open the create screen. isTimeInPast should be consulted only when not editing. isTimeBeforeStart should reject an end time before the start time. onCouponFetched with a null coupon should show the error toast.